Defining a new name by typing it into the formula bar's name box fails for a workbook that has no defined names yet, such as a freshly created blank workbook. The name should be created and usable right away, so that naming a selection works in any workbook.

When the name typed in the name box is not an existing named object and tool state 107 is enabled, FormulaBar installs a CompoundEdit as the change listener. It then calls DefinedNameManager.findFor on the sheet's workbook and calls setName on the result. findFor probably only looks up a manager that already exists. Blank workbooks, which are now made from scratch with three sheets, start without one, so the lookup probably comes back null and setName is never reached.

I'll ask for the manager with getOrCreate(sheet.getWorkbook(), true), so a manager is made and attached when none is there. The rest of the path stays as it is: buildNameFormula, Recalc.recalcSheet and enabling tool states 108 and 109. I still need to check that getOrCreate exists with that meaning, and whether other callers of findFor on paths that write names have the same gap. A test should start from a blank workbook, type a new name, and check that the name resolves to the selection and that 108 and 109 become enabled.